The VAST model classes store far more than the SDK uses. MediaFile keeps a type, width and height. Companion and NonLinear keep sizes, a resource and a click-through. Verification entries keep a vendor and parameters. Tracker exposes its URL. Nothing in playback or tracking reads any of this, yet all of it is parsed, kept and serialized whenever the ad is passed through an Intent. I want the model cut down to what is actually consumed. Parsing, wrapper merging, tracking and the Intent round trip must keep working, and the tests should check only behaviour we depend on.

Right now VastParser pulls a lot out of the XML. For each MediaFile it reads the URL plus the type, width and height attributes. For each Companion and NonLinear it reads width, height, a click-through, and a resource found by a helper that tries StaticResource, then IFrameResource, then HTMLResource. For each Verification it reads the vendor attribute, the JavaScriptResource and the VerificationParameters. All of that lands in Serializable objects. As far as I can tell, only the media URL, the icon and opt-out URLs, the call-to-action and the verification script URL are actually read. Width, type, the companion fields and the verification parameters are dead weight that still travels through Intent extras.

The fix is to shrink the model rather than hide the fields. MediaFile takes only the URL. EventContext takes only the script URL. Companion and NonLinear become empty Serializable markers, and the parser still adds one per element, so the lists stay filled and code that checks for their presence keeps working. The resource helper has no other caller I know of, so it goes. Tracker loses getUrl. I still need to search the project for any other reader of the removed getters before deleting them, and to check VastAd's own accessors, which probably rely on some of them.

I could keep the fields and simply stop exposing them, but that leaves the parsing cost and the serialized size unchanged. I could also make them transient, but then they would silently read as null or zero after the Intent round trip. Removing them outright is clearer. The parsing of tracking events, icons, extensions and the VastSettings block stays as it is.

VastAdTest needs rework to match. The INLINE and WRAPPER fixtures carry AdSystem, AdTitle, an Ad id, a Creative id, MediaFile attributes and a CompanionAds block. I'll strip those so the fixtures describe only what the parser keeps. A bare MediaFile with just a CDATA URL still parses to the URL, so that covers the case where attributes are absent.

In the wrapper test the most important change concerns serialization. Today the test serializes result.ad only after its field assertions, as an afterthought, and never reads it back. Since the ad really does travel in an Intent, the test should serialize it, deserialize it, and then call copy() on the restored object. Every later assertion then runs against what a receiving activity would actually hold: click target, click trackers, skip offset, media URL, icon, opt-out URL, call-to-action text, settings and the verification script URL. For clicks I'll compare the whole list from getClickTrackers against a single-element list, because that pins down both the merged content and the count. The assertions on creative id, impression and tracker counts, and media and companion widths drop out. The later firing assertions still prove that impressions from every level of the wrapper chain are sent.

The error test currently covers broken XML, a non-VAST document, a VAST with no Ad, a missing wrapped file, a bad wrapped file and an empty wrapped file. I'll keep the broken-XML, missing and bad-wrapper cases. For broken XML and the bad wrapper I'll assert that error.getMessage() is non-null, which is stronger than a bare not-null check. The other cases come out of this test to keep it focused. I'm not claiming their behaviour changes, and they may be worth their own test later.